The shared static helper class used for local database access, preferences, status codes and dates is called `u`. Nearly all of its methods are overloads of `a`, `b`, `c` or `d`. In the data-access code, a table query, an insert and an update all read as `u.a(...)`, told apart only by how many arguments they take and of what type. That makes the DAO code hard to read and review, and easy to get wrong. I want the helper and its methods to carry names that say what they do. Every caller should behave exactly as before.

Right now UserDao reaches the local database only through the static helper `u` in `c.b.k`. Each getter starts with `u.a(TableName.User.name(), null, null, null, null)`, which returns a Cursor over the User table. The getters are getChannelLockRequest, getLoginRequest, getWxLoginRequest, getCostRequest, getGeneralRequest and getSubmitOrderRequest. saveLoginResult does the same query. It then calls `u.a(table, cv)` to insert when the cursor count is 0. Otherwise it calls `u.a(table, cv, "_id=?", args)` to update the first row by its `_id`. These three operations share one name and are told apart only by their parameter lists. I can't tell an insert from an update, or from a preference write, without counting arguments.

The cause is the helper class itself. `u` overloads `a` across very different jobs. It has `a(RequestResult)` for request status, `a(float)` for dp conversion, `a(Date, String)` for date formatting, `a(Activity)` for Glide, and `a(String, String)` and `a(String, int)` for preferences. The database query, insert and update sit alongside these. `a(String, String)` for a preference and `a(String, ContentValues)` for an insert have the same arity, so only the static type of the second argument separates them. The name of the class is just as unclear. I want the DAO code to say what it does at the call site.

I'll rename the class to AppUtils and give each method a descriptive name. The five-argument table query becomes `query`, the two-argument form becomes `insert`, and the four-argument form becomes `update`. On the helper side, the status, preference, date and dp methods get their own names too: isRequestOk, parseStatus, isSuccess, isLoginValid, errorText, dpToPx, formatDate, requestManager, putPref and getPref. I'll keep the package `c.b.k` and change only the simple class name. That way every caller needs only a new import and new call names, with no moves between packages. I considered adding a wrapper class and leaving `u` in place, but that would give two names for the same calls. Renaming `u` itself is cleaner.

This should be a pure rename with no change in behaviour. saveLoginResult should still insert when the table is empty and update the first row's `_id` otherwise. Every getter should still close its cursor and return null when there is no row. The nulls passed to query and update need care. With many overloads of `a`, passing literal nulls could in principle become ambiguous, or bind to a different overload if a new one were added. With distinct names, each call can resolve only one way. I also need to check that no two renamed methods collapse into an ambiguous pair. The two errorText overloads differ in arity, and putPref(String, String) and putPref(String, int) differ in the type of their second parameter, so they should be fine.

Other code has to change with this. The public class must live in a file named after it, so the helper's source file moves. Every import of `c.b.k.u` must switch, including OrderDao, ConfigDao and UpdateConfigActivity. ConfigDao's `update(table, cv, null, null)` call must keep its null selection and still update every config row. Callers of the renamed status, preference and formatting helpers elsewhere probably need the same treatment, and I'll search the project for any remaining `u.` references before building.

For tests, I want to pin down the save paths against a real or in-memory database. A first saveLoginResult on an empty User table should create exactly one row. A second call should update that same `_id`, not add another. Each getter should return a bean built from the decoded stored values, and null when the table is empty. A similar check on OrderDao.saveTradeNo and ConfigDao.saveConfig would confirm that the insert and update paths still map to the right operations.